Remote viewers served by the WebSocket video buffer misbehave in several ways. At the tail of a DVR buffer the same packet is sent over and over. A timeData message can still go out after the viewer is removed. The sender thread can hang on an empty queue. Switching streams with a "play" request can fail after the viewer is deleted and leaves the old media socket open. The server-wide user count can drop too far when close callbacks repeat. Viewers should get each packet once, streams should switch cleanly, and the user count should stay accurate.

In `grabDVRPackage`, every call pushes `startBufferItem.getFlvPacket()` when the item is non-null. The comment below says the cursor moves only when a next element exists and otherwise stays on the last one. So once playback reaches the tail, each later call pushes the same FLV packet again until new data arrives, and the client gets duplicate frames. The simplest fix that keeps the cursor logic unchanged is to remember the last item I pushed in a field, `lastPushedItem`, and push only when `startBufferItem` is a different object. The comparison is by reference on purpose: the cursor hands back the same `DVRItem` instance while it sits still. When the cursor moves on, the check passes again. A test should drive the cursor to the tail, call `grabDVRPackage` several times, and assert that exactly one packet was queued. It should then append an item and assert that it goes out.

`sendPackets` checks `isEmpty()` and then calls `take()`. If something else drains the queue between those two calls, `take()` blocks the sender indefinitely, which breaks the promise in the method's comment that it never blocks. I'll use `poll(0, TimeUnit.MILLISECONDS)` so the dequeue returns immediately, and guard the `isString()` call against a null packet. A null packet still falls through to the branch that picks `m3u8Connection`. The rest of the send path needs a look to confirm it handles a null packet without error. A test can empty the queue between the check and the dequeue and assert that the call returns.

The periodic timeData message fires whenever `senderPacketCount` hits a multiple of `TIME_TIMESTAMP_ITERATIONS`, even if the viewer was removed in the meantime. Adding `!isRemoved` to that condition is enough. I don't want to rework the counter itself. The existing comment already notes that it counts JSON packets too, and that is not what this task is about.

The "play" case calls `this.videoStream.removeClient(this)` and `this.delete()`. Later it reads `this.videoStream.getVideoApplication()` again. `delete()` probably clears or tears down the stream reference, so that later read can fail. The method already assigns to a local `videoStream` further down. I'll capture `this.videoStream` into that local before removing and deleting, and resolve the new stream from the captured value. After the socket is attached to the new stream, the old `m3u8Connection` is closed so the previous media socket doesn't linger. Closing it probably fires `onSocketClose`, which is one more reason the user count has to be robust.

`onSocketClose` calls `getUserCount().decrementAndGet()` unconditionally. It can be invoked more than once for the same socket, and closing `m3u8Connection` during a stream switch adds another close. Either way the count can drift low or go negative. Instead of guarding with a local flag, I'll call the core's `releaseUserCount(ws)`, so the decision of whether this socket was counted, and whether it has already been released, lives next to the counter. I still need to check that `releaseUserCount` really decrements at most once per counted socket and ignores uncounted ones. A test should fire close twice on one socket and assert the count dropped by one.

Nothing outside this class should need touching, since the core method is already there. The remaining risk is ordering in the play switch: closing the media connection after `addConnection(conn)` must not tear down the user connection the new stream now uses. That needs a look at how the two sockets are tied together.